In the plan screen, three POST requests to the backend fail to send their request body. On Android the connection throws or sends nothing when the code tries to write the body. Plan-related requests should post their payload reliably so the server gets the data.

Each of the three request blocks in PlanActivity opens an HttpURLConnection, sets requestMethod to "POST", sets a 3000 ms connect timeout, and adds the uuid and language headers. None of them enables output on the connection. HttpURLConnection defaults doOutput to false. Calling getOutputStream with doOutput false probably throws a ProtocolException on Android, so the write of the request body fails. That write probably happens further down in each block.

The fix is to set conn.doOutput = true right after the method is set, in all three places, before any connect or stream call. Setting the method alone does not enable the body. A shared helper could build these connections, but the three blocks repeat the same setup, so I keep the edit small and identical in each one. A test should check that each of these POSTs writes its body and gets a response instead of an exception.